The emitter-side holder that sits between a source and its observer can only be disposed or asked whether it is disposed. It cannot end the stream itself. Whatever drives it has to call the observer directly. Nothing guarantees that the observer sees one terminal signal, that nothing follows disposal, or that the held resource is released afterwards. An error that arrives after termination is silently lost. The holder needs to complete or fail the observer exactly once, release what it holds, and send late errors to the global error handler. It also has to work with the downstream and disposable types the new operators use.

Today `DisposableHolder` extends `AtomicReference<DisposableObserver>`, wraps an `Emitter`, and `isDisposed` casts the held value to `DisposableObserver` before asking `DisposableHelper`. It offers no terminal path, so completion and errors bypass it. The new callers speak `Downstream` and `Disposable2`, so I am widening the held value to `Object` and typing the observer as `Downstream`. `isDisposed` then becomes a plain comparison against `DisposableHelper.DISPOSED`, which also drops the cast. I still need to check that `DisposableHelper.dispose` accepts the widened reference, and that every constructor call site passes a `Downstream`.

For `onComplete` and `onError`, a read and then a `lazySet`, as the callback observer does, is not enough. An emitter can be signalled on one thread while `dispose` runs on another, so I use `getAndSet(DISPOSED)` to pick a single winner. A cheap `get()` check first avoids the write when the holder is already disposed. The previous value is probably a resource or null. I dispose it in a `finally` so it is released even if the observer throws, and I skip it when nothing was set yet. An error that loses the race goes to `SchedulerPlugins.onError` rather than vanishing. Tests should pin down these cases: the observer terminates only once when complete and error race; calling complete after dispose does nothing; a late error reaches the global handler; and the held resource is disposed even when `observer.onComplete` throws.